The gallery picker's result callbacks go through an app-side MediaSelectCallback interface instead of PictureSelector's own listener. Callers such as the quick-icon customize adapter should hand results to the library's listener type directly. This drops a redundant wrapper type and keeps every picker call site consistent.

Right now the quick-icon adapter passes an anonymous MediaSelectCallback<LocalMedia> to PictureHelper.pickImages, and that override of onResult reads the first path from the result list. PictureHelper, MediaPicker's forResult, WidgetHelper and the QR-code wallpaper detail screen all use the same app-side interface. The base screen class named OnResultCallbackListener also implements it. This means we keep our own copy of the library's result contract. The fix is to use com.luck.picture.lib.interfaces.OnResultCallbackListener everywhere. I could keep MediaSelectCallback as an alias, but that just leaves the indirection in place.

In this adapter the change is small. I swap the import and the anonymous object's supertype, and the onResult(ArrayList<LocalMedia>?) signature stays the same. pickImages has to accept the library type at the same time, or this will not compile. One snag is that the base class shares the simple name OnResultCallbackListener, so its supertype needs the fully qualified name. I should still check that nothing else imports MediaSelectCallback. A test should confirm that picking one image still delivers its path to the tapped item, and that cancelling does nothing.